In AgeTopic, the loop that sorts each key's items into old and young maps stores the pair returned by splitAgeItems in a variable named filterItem. The name suggests a filter entry, not the old/young split. Rename it so the loop reads correctly and is easier to maintain, without changing behaviour.

For each key with a non-null item, the loop adds the key to ageKeys and calls splitAgeItems(item, false). It treats the first element of the returned Pair as old items and the second as young items. Each non-empty side goes into oldMapTo or youngMapTo under that key. The local holding the pair is called filterItem. The name probably echoes the FilterManager built right after, but it misleads: a reader expects one item that passed a filter, not an old/young split. I'm renaming it to oldAndYoung, which says which side is which.

This is a pure local rename. getFirst still feeds oldMapTo, getSecond still feeds youngMapTo, and the null and empty checks stay as they are. I'm not restructuring further, for example by reusing the already-cast oldItems and youngItems in the put calls, so the edit stays a rename with nothing else to review. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests on the old/young split should pass unchanged, and no new test is needed.